The screen that hosts the channel is hard to read and maintain. It compares Android versions against bare numbers, passes a dialog theme as a bare number, and uses names like `mNetwork`, `message1` and `message2`. String building is roundabout, one menu callback calls a method and throws away the result, and a comment about the push manager misdescribes what the call does. I want the code tidied so each line says plainly what it means and what it is for. Behaviour on every device and network state must stay exactly the same.

Today `ChannelActivity` works, but reading it takes more effort than it should. The fullscreen toggles in `enterFullscreen`-style code and `exitFullscreen` check `Build.VERSION.SDK_INT >= 19`. The no-network branch checks `< 11` and builds the dialog with `new AlertDialog.Builder(this, 4)`. A reader has to know offhand that 19 is KitKat, 11 is Honeycomb and theme 4 is the device-default dark theme. The platform's named constants, `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.HONEYCOMB` and `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, carry those same values. Swapping them in changes nothing at runtime and makes the intent obvious. I prefer this to adding a comment beside each number, because comments drift and the constants cannot.

The naming is the next problem. `mNetwork` uses the member-field prefix on a local variable, which misleads. `message1` and `message2` say nothing about their contents, which are the app name and the network error text. I will rename them to `network`, `appName` and `errorMessage`. That also lets me drop the `String.valueOf(message1) + " " + message2` dance in favour of plain concatenation. `String.valueOf` on a String adds nothing here: concatenation already turns a null reference into "null", so the output is identical.

The interstitial event URL gets the same treatment. `adWhirlEventInterstitialClientAds` wraps `eventUrl` in `String.valueOf` and boxes the random number through `Integer.valueOf(...).toString()`. Writing `eventUrl + (1 + random.nextInt(99))` is equivalent. The parentheses matter: without them the 1 would be appended as text before the random value, giving something like "157" instead of a number from 1 to 99. The range stays the same, because `nextInt(99)` yields 0 to 98 and the added 1 shifts it to 1 to 99. I'll also make the comment name the real accessors, `getPrefix()` and `getSuffix()`, instead of "base+query", which matches nothing in the code. `AdConfig.buildUrl` builds its random part the same boxed way. I'll change it to `Integer.toString`, keeping the same `nextInt(99) + 1` expression.

`onPrepareOptionsMenu` calls `drawer.isOpen()` and discards the result. It looks like the remains of an intent to hide menu items while the drawer is open, but nothing acts on it. I should check that `isOpen` is a pure query with no side effects. If it is, as its name suggests, removing the call is behaviour-neutral and stops the next reader from hunting for the missing logic. The comment before `pushManager.trackAppOpened(this)` claims the manager "sets itself up", but the method name says it records an app open. I'll reword the comment to say that.

The same cleanup reaches neighbouring classes so the codebase reads consistently. In `BrowserView`, the parameter `view` is actually a Context, and the locals `oactcon` and `notepad` become `appContext` and `newWebView`, with the javadoc `@param` tags updated to match. `loadTemplate`'s map parameter becomes `values`. The fully qualified `android.os.Build.VERSION.SDK_INT < 19` there switches to `Build.VERSION_CODES.KITKAT`, which needs `Build` imported in that file. `HostResolver.resolveAddress` takes host names, not URLs, so its varargs parameter should say so. Other files probably need similar passes, and any renamed public parameter should be checked against javadoc references.

Since nothing should change in behaviour, tests should pin the existing contract. The interstitial URL must be prefix plus suffix followed by an integer from 1 to 99 with no extra characters. The no-network dialog must still appear with the dark theme on API 11 and up, with the message being the app name, a space, then the error text. The immersive flags must be applied only on API 19 and above, and only when `decorView` is non-null.